The media-fetching activity is harder to read than it needs to be. The method that builds the OAuth consumer goes through a throwaway local variable and a hand-filled argument array. One branch of the download-button handler creates a separate layout builder just to fetch each floating button's icon. Several state-machine loop increments carry a meaningless "+ 0", along with a comment explaining it. I want this noise gone, matching the tidy-up happening across the project, with no change in behaviour: the same consumer, the same icons and the same loop counts.

Right now _createoauthconsumer copies mostCurrent._consumer into a local, fills a two-element Object array from somepublicsub._clientid and somepublicsub._clientsecret, and calls InitializeNewInstance on "oauth.signpost.commonshttp.CommonsHttpOAuthConsumer" with it. Then it returns mostCurrent._consumer. The local is only an alias, because a JavaObject reference points to the same wrapper. So I can call InitializeNewInstance directly on mostCurrent._consumer with an inline array initializer. Argument order and values stay exactly the same. The method still takes _clientid and _clientsecret and still ignores them in favour of the somepublicsub fields. That is worth a separate look, but I am not touching it here, because this pass must not change behaviour.

In the download-button handler, the branch that shows _floatdownloadselect, _floadcheckuncheck and _floatdownloadall currently constructs _builder1, _builder2 and _builder3. Each is a fresh XmlLayoutBuilder used once for a single GetDrawable call. The drawables come from resource names, so one builder is enough for all three. I want to use the _builder that this branch probably already has in scope. The sibling "moroi" branch declares its own _builder at its top, and I expect the first branch does the same. Before I switch the calls, I need to confirm that a _builder variable really is declared and initialized in that branch ahead of these lines, and that it is not left over from another scope. If it is not there, the code will not compile, or it would pick up the wrong object. The color, Show and setVisible calls stay exactly where they are. Only the source of the builder changes.

The resumable loops use states such as 53, 59, 10 and 6 to step the counter with _i = _i + 0 + stepN. A comment above one of them admits the "+ 0" changes nothing. Integer addition of zero is an identity, so _i + stepN gives the same value with no overflow or ordering difference. Once the expression is clean the comment has no purpose, so it goes too. The state transitions that follow each increment stay the same. I am deliberately not restructuring these state machines into ordinary for-loops. They resume across waits, and reshaping them is a much larger and riskier change than this cleanup justifies.

Other files are getting the same treatment, such as dropping unused Phone and id allocations and adding generics to a URL list. So this file should only lose redundancy and gain no new behaviour. I will check that XmlLayoutBuilder is still imported and used elsewhere, since the "moroi" branch still constructs one. That means no import should disappear.

A test should pin down three things. First, after the handler runs the first branch, each of the three floating buttons shows the same drawable as before. Second, _createoauthconsumer still builds a CommonsHttpOAuthConsumer from somepublicsub's client id and secret, in that order. Third, the looping subs visit the same indices for positive and negative step values, including the case where the loop body runs zero times.